Several Font members are named for what they don't do, which misleads anyone reading the help/about screen. The Info-URL property constant looks like vendor data, and the text drawing call centers its output despite a name suggesting otherwise. Names should match behavior so the screen code reads correctly.

HelpScreen reads the support channel through Font.readProperty(Font.vendorInfo), but that constant holds "MIDlet-Info-URL", not vendor data. The vendor already comes from "MIDlet-Vendor" through getAppProperty on the line above, so the name invites confusion between the two. I'm renaming it to describe what it is, an info-URL property, next to versionProperty. In paintContent the body text is drawn with Font.drawWrappedRange, passing Graphics.HCENTER and a center x of (x + 155) >> 1. The name hides that the call centers, so I'm renaming it to say so. The same thinking drives the wider Font and PagedMenu renames, such as drawTextLeft becoming drawTextCentered and the label fields taking their real meaning.

This is a pure rename, so the arguments and the '!' prefix skip on text stay the same. Every caller of the old names in the other screens needs updating, and I still need to check that. A compile plus a look at the help screen should confirm the version, URL and centered text render as before.